In the language settings screen, the local variables that hold the two supported-language arrays are named the wrong way round: the one called "names" reads the language-code array and the one called "ids" reads the country array. This invites mistakes whenever someone edits the list. The names should match the arrays they hold, and the list must behave exactly as it does now.

Right now `languageNames` is read from `R.array.support_launage` and `languageIds` from `R.array.support_country`. The loop runs to the length of the `support_country` array and builds each `Language` from the `support_country` entry first and the `support_launage` entry second. The behaviour is fine, but the variable names contradict the array names, so anyone editing this code is likely to mix them up. I swap which array each variable reads so the names line up, and I swap the variable references in the loop bound and in the `Language` constructor call to match. That keeps the same array driving the loop length, the same argument order, and the same values ending up in `entity.id`. I leave the index-bounds comment alone because it names the arrays directly and stays accurate.

I don't reorder the constructor arguments. That would change which value is compared with the locale's language code. Whether `Language`'s first parameter really is the id still needs a look. A test should pin down that each built entry keeps the same id and name as before, and that the selected entry still matches the current locale.